Several composable replay holders, such as HomeSheetContent, refer to the two-argument function interface, the composer and the changed-flags helper through unclear short names: ph.d_2, D0.m_2 and D0.d_2.h0. These classes are hard to read and maintain. They should refer to the standard Kotlin function interfaces and the Compose runtime types by their real names. Behaviour must stay exactly the same.

HomeSheetContent stores every argument of one RideScreen call. Its invoke method casts the first parameter to D0.m_2 as the composer. It computes the dirty mask by forcing the low bit on the stored $$changed and passing the result through D0.d_2.h0, then calls RentComposables.RideScreen in the same parameter order. From how they are used, ph.d_2 is the two-argument function type, D0.m_2 is Compose's Composer and D0.d_2.h0 is RecomposeScopeImplKt.updateChangedFlags. The sibling holders (TutorialStepLambda, IndexOfAnyFinder, SharingScreenSection, SharingScreenContent) use the same aliases, and SharingScreenContent also uses ph.a_2 as a zero-argument function.

I'll swap each alias for its real type: kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and updateChangedFlags, with Function0 where needed. I'll keep the `| 1` and the argument order untouched, and replace names only, with no restructuring. Field and constructor types that use the aliases change too. Other code that still names these aliases probably needs a look so everything compiles together. A test should check that the replay still passes the same flag value and arguments into RideScreen.